Pages opened from a TabPager outside the home tab, such as the bookmark pages, never start loading their lists: selecting one of them only logs its view. The page that is selected should be told it is now shown, so that it can start following its view model the way the home tab's pages already do.

Today TabPager's LaunchedEffect, keyed on pagerState.currentPage, passes the selected index to every page through PagerScreenItem.onParentPageChanged. That is a broadcast meant for view logging, and it does not single out the page being shown. The bookmark pages therefore have no hook for "you are on screen now", so their lists never get the load event they need. I'll add one more call in the same effect: look up pages.getOrNull(currentPage) and, if it is a PagerScreenItem, call onPageVisible on it. getOrNull protects against an index past the end of the list. The call is made on every page change, so the same page can be told more than once. The pages' handlers send ScreenLoadEvent(true), which probably has to tolerate being repeated, and that still needs a check.

I could make each page work this out inside onParentPageChanged by comparing indexes, but then every page would need to know its own position. A dedicated call keeps that knowledge in the pager. Other things have to change along with this. PagerScreenItem needs onPageVisible, probably with a default that does nothing. The bookmark screens need to override it. ListStateHolder must cope with refilling while its list is still null. The end-to-end test should tap each bottom tab and assert that the guest's expected text is on screen.